When a map passed in carries pageNo or pageSize with the wrong type, for example a Long or a String like "2", the type-mismatch message should always be written to the log. Today it can fail instead of reporting the mismatch, depending on the field's current value. The message should always name Integer as the expected type.

In the map-loading code, a non-null pageNo or pageSize that is not an Integer is meant to be reported while the field keeps its old value. The report gets its "expected" type from this.pageNo.getClass() or this.pageSize.getClass(). That asks the current field value for its class. If the field has never been set, it is probably null, and the call throws a NullPointerException instead of writing the message. Even when it works, the expected type depends on the field's state rather than on the rule being checked, which is a fixed Integer test.

I'll name Integer.class directly in both messages, so they match the instanceof Integer check exactly. The rest stays as it is: map.get(...).getClass() is still safe there, because the null case is handled earlier, and the Integer branch still assigns the value. A test should build a fresh object whose fields are still unset and pass a map with a Long pageNo and a String pageSize. It should check that no exception is thrown, that both messages mention java.lang.Integer, and that the fields are unchanged. Other fields in the file may build their messages the same way and should be looked at.